Case 13 of StateSetterLambda casts its argument to z1.w_2, an unclear type name, even though the value is the layout coordinates of a composable. The cast should use Compose's real LayoutCoordinates type. The code then reads correctly and matches what the lambda's callers actually pass in.

Case 13 takes p1, casts it to z1.w_2 and names the result layoutCoordinates. It reads k() and shifts the result right by 32 to get the upper 32 bits as an Int. It writes that Int into target only when it differs from the Int already stored. The comment above the case describes this. The variable name shows the argument is meant to be layout coordinates, but the cast names an unclear type. So the code does not tell the reader what it operates on.

I am changing only the cast, to androidx.compose.ui.layout.LayoutCoordinates, and adding that import. The compare-then-write logic stays the same. It depends on LayoutCoordinates exposing k() with a Long result. Only this file changes, so I still need to check that k() exists on the type it now uses. I also need to confirm that everything invoking caseId 13 passes a LayoutCoordinates, because anything else now throws ClassCastException. A test should feed in coordinates whose upper 32 bits equal the stored value and check that nothing is written. It should then feed in coordinates with different upper bits and check that the new Int is stored.